The CSS azimuth property is read as if it were a plain direction, so its real keywords are not recognized. The keywords are left-side, far-left, left, center-left, center, center-right, right, far-right, right-side, leftwards and rightwards. Azimuth values should parse correctly, matching keywords case-insensitively, so that aural positioning from stylesheets is not lost or misread.

Today ArcPath.buildContent declares its keyword holder as a Direction. It hands a Direction array to the generic tryParse, and that probably resolves through the ServiceLocator handler map, which holds DirectionOption for Direction. Direction's keyword set does not describe azimuth, which has nine fixed angles plus the relative moves leftwards and rightwards. So azimuth tokens either fail or map to the wrong thing. Teaching DirectionOption extra words would pollute every other property that uses Direction. The cleaner fix is a dedicated AzimuthKeyword enum with its own AzimuthOption converter, registered in the handler map next to the existing entries.

The converter maps by table index into AzimuthKeyword.values(), so the keyword table order and the enum order must match exactly. Left-side goes to ANGLE_270 and right-side to ANGLE_90. Leftwards goes to CLOSE and rightwards to END. Input is lowercased first. Unknown words return false. ArcPath's local variable and array must switch to AzimuthKeyword. Any later code in ArcPath that uses direction still needs a look. A test should pin down each keyword's mapping, mixed-case input, and that an unknown keyword is rejected.